FileRecordParser depends on a separate text-helper utility only to join strings: building the "partitionKey,base64payload" line and composing two exception messages. I want that dependency removed so the parser stands on plain Java string handling. Encoded lines and error message text must stay exactly the same, so files recorded before the change still parse and existing callers see no difference.

Right now encodeLine calls TextUtils2.newBuilder(partitionKey, ",") and appends Base64.a(payload). The invalid-line error goes through TextUtils2.concat, and the padding-length error goes through TextUtils2.concatInt with srcLength. Those three calls are the only reasons the class imports shared.text.builder.util.TextUtils2. Each one builds a simple string: a builder seeded with the key followed by a comma, a prefix plus the line, and a prefix plus an int. Plain StringBuilder and the + operator give the same text, probably with the same formatting of the int. I would keep the Base64 and Base64Codec imports and leave the parsing logic alone, including the split on the first comma with limit 2 and the multiple-of-4 check.

One thing to check first: I need to confirm that newBuilder(a, b) simply places a before b with no separator or escaping. If it does anything more, the output format would change. Other files in the project still need a look for TextUtils2 usage before the helper can be dropped completely. A test should round-trip encodeLine through parseLine, including an empty payload and a key with no comma. It should also pin the exact text of the "Invalid line: " and "multiple of 4 bytes" messages.